The drug chart screen builds its table headers with poorly chosen local names. The first header cell, which shows the LDL-fall label, is called `dummy`, as if it were a placeholder. The atorvastatin column is called `aro`, which reads like a typo. Both make the table code harder to follow and easy to misread when columns are added or reordered. The LDL estimate in the result screen also misspells Friedewald. The names should say what each element holds, and the spelling should match the equation's name. What users see and the values computed must stay exactly the same.

In both table-building methods of `DrugChartActivity`, the header row `row0` starts with a TextView named `dummy`. It is not a dummy. It carries the `STRID_LDLFALL[LANG]` label, gets header padding and layout params, and is added as the first column. In the statin table the atorvastatin column is held in `aro`, while its text comes from `STRID_ATORVA`. Every other column variable is a short prefix of its drug name, such as `flu`, `pra`, `lo`, `sim` and `ros`, so `aro` breaks the pattern and looks wrong. None of this is a runtime bug. The problem is readability: someone scanning the setText, setPadding, setLayoutParams and addView lines has to match labels by hand to know which cell is which.

I will rename `dummy` to `ldlFall` in both methods, which is the name the string constant already uses, and `aro` to `ato`. Each method declares its own locals, so the same name in the second method (the ezetimibe, fibrate, resin, alirocumab and evolocumab table) does not collide. I have to rename every use: the declaration, setText, setPadding, setLayoutParams and addView. If one is missed, it will not compile, which catches mistakes. In `alertDisclaimer` the check spells out `android.os.Build.VERSION.SDK_INT` but compares it against the short `Build.VERSION_CODES.LOLLIPOP`. `Build` is therefore already in scope, so I shorten the first part to match. That reference and the comparison are the same.

The repeated blocks clearly suggest a helper that creates a header cell with text, gravity, padding and layout params, or a loop over an array of labels. That would cut a lot of lines. It would also change the structure of two long methods and make this cleanup much harder to review. I am keeping it to names only. A helper can come later, and the clearer names will make it easier to write.

The same tidy-up applies to `FHResult`. The local that holds the estimated LDL is named `friedwald`, but the comment above it says Friedewald, so I rename it to `friedewald`. The expression also casts `pt.tg` to double before dividing by 2.2. Because 2.2 is a double literal, Java promotes the division to floating point whether or not `pt.tg` is an integer, so the cast changes nothing and can go. The result is still used only when `pt.ldl == 0`, and the `ldl_tx` branch that follows is untouched.

Edge cases are few because nothing behavioural moves. The column order in `row0` stays the same, since the addView calls keep their order. The labels still come from the same `STRID_*` arrays indexed by `LANG`, and the header still gets the `bkgLiteBlue` background. The disclaimer dialog still picks `Theme_Material_Dialog_Alert` on Lollipop and above and the plain builder otherwise. I should search the project for any other use of `friedwald` or `dummy` in these methods to make sure nothing else relies on them, though as locals they cannot be reached from outside.

For tests, the useful checks are that the estimated LDL is unchanged. With a given total cholesterol, HDL, triglycerides and LDL of zero, the result should equal chol minus hdl minus tg/2.2, and a nonzero LDL should be left alone. A UI check should confirm that the first header cell of each table shows the LDL-fall label and that the atorvastatin column stays sixth in the statin table.